In the assessment chart project-detail filter, the chosen units always narrow down which projects are shown. When units are meant to pick out employees instead of projects, applying them to projects gives the wrong result. Callers need a way to use units for employees only while other callers keep today's behaviour.

Right now the constructor of AssessmentChart_ProjectDetail_Filter always registers the "Unit" FilterElement under the "Project" group, next to the other project filters such as "External". So whichever units the user picks restrict the project set. That is wrong when a caller uses units to mean "the employees belonging to these units". To stop that, the element must not be attached to projects in that case. I'll add a second constructor that takes a boolean, takeEmployeeUnit, and have the existing one-argument constructor delegate with false. Existing callers then keep exactly their current behaviour. A plain boolean is enough here. Removing the filter after it is built, or writing a subclass, would spread this one conditional into more places.

When the flag is true, I'll still create the Unit element but skip the addFilter call for "Project". The employee side that actually consumes the units probably lives in other files and still needs a look to see how it reads the selection. Callers that want employee semantics have to be switched to the new constructor. A test should check two things. With false, the "Project" group contains "Unit". With true, it does not, and every other project filter is unchanged.